The date range picker in the search filter puts selected and preselected dates a day off, or at the wrong boundary, during standard time in zones that observe daylight saving. It also does so in zones whose DST shift is not the usual amount. The range a user picks should match the calendar days they tapped, whatever the date or time zone.

Right now showDatePicker builds the local-to-UTC offset from TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getDSTSavings is the zone's daylight shift whether or not daylight time is in effect. So in any DST-observing zone the offset is always the summer value. In winter it is too large by the daylight shift, and values handed to MaterialDatePicker, or taken back from it, can land on the wrong day near midnight. The fix is TimeZone.getDefault().getOffset(now.getTimeInMillis()), which gives the real offset at that instant, with DST counted only when it applies.

I keep the rest as is. Using now as the reference point still leaves one offset for the whole range. A range that crosses a DST change may still drift by the difference. Per-date offsets would be more exact, but I keep this change small. A test should fix the default zone to one that observes DST, set now in winter and then in summer, and check that the picked start and end days come back unchanged.